GetReverseS32 and GetReverseU32 in Helper_String each hand-code the same four-byte, most-significant-byte-first packing of an int. The duplication invites drift. Both should produce exactly the same bytes as now while relying on the project's shared byte-conversion helper, so the conversion lives in one place.

Right now GetReverseS32 and GetReverseU32 have identical bodies. Each allocates a four-byte array and fills index 0 with bits 24–31, index 1 with bits 16–23, index 2 with bits 8–15 and index 3 with the low byte. That is big-endian order, even though the names say "Reverse" and the neighbouring readers are documented as little-endian. I am not touching that naming oddity or the output order. Callers depend on the current bytes, so the goal is pure deduplication.

The project already has Helper_Byte.int2Byte, so I'll have both methods delegate to it instead of folding one method into the other. First I need to check that int2Byte really returns a fresh four-byte array in this same high-to-low order. If it were little-endian, this swap would silently flip every caller. Negative inputs need a look too, since the current masking keeps the low eight bits of each shifted value. A test should pin exact arrays for values like 0x12345678, -1 and Integer.MIN_VALUE from both methods.